The test helpers hold several hand-written recursive walks over a view tree. SetActivityTest keeps a private walker, and findText and print in AppHost each repeat the same ViewGroup child loop. This duplication should be removed so there is one shared way to visit every view beneath a root. Finding text and printing should behave the same as they do now.

SetActivityTest has a private static walk(View, Consumer<View>) that it uses to collect dialog texts. AppHost.findText and AppHost.print each recurse over ViewGroup children on their own. It is the same traversal three times. I will move walk into AppHost as a public static helper, since SetActivityTest extends AppHost and its existing call will resolve to the inherited method unchanged. The private copy goes away, along with its ViewGroup and Consumer imports. findText becomes a walk that records the first matching TextView.

The edge cases are behavioural. findText used to stop at the first match in depth-first order. Now the walk visits every view, but a guard on an empty result slot keeps the first match. print used to skip a hidden view's whole subtree. Now it checks isShown per view. That should give the same output, because isShown is false for any descendant of a hidden parent. A test should pin down that the dialog text collection, findText's first-match result and print's output are unchanged.